Lint and readability cleanup in the Android Java layer, focused on the music player. The code has redundant boolean comparisons and passes a bare magic number as the directory mode, which hides intent. We want clearer idiomatic code with identical behavior so warnings stop cluttering reviews.

The music player has two spots the linter flags. When a file fails to play and a fallback exists, it tests the result of loadFromAssets(fallback) with an explicit equality to false. That reads awkwardly, and negating the call says the same thing. Later, when it resolves the app-private "extra-packages" directory, it calls getDir with a literal 0 for the mode. I'll pass Context.MODE_PRIVATE instead. That names the intent and matches the nearby comment calling the directory app-private. It should not change behavior, since MODE_PRIVATE is the zero mode.

Neither edit should alter control flow. The fallback branch still logs the same error when the fallback load fails. The directory is still created if missing. I'll confirm Context is already imported in this file. The same cleanup style applies in sibling files: ternaries that return true/false, "== true", inline locals that only copy a constant, a string literal for the view intent action, and a getFlags() call whose result is discarded. No new test is needed beyond existing playback and fallback coverage. A check that the extra-packages path resolves unchanged would pin it down.